The null-check and equality helpers come from a project-local IntrinsicsKt class. Some files import it from app.internal and others from intrinsics, so one job has two homes. MenuUiState and its neighbours in the menu and cart UI should call the standard Kotlin runtime helpers instead: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Behaviour must not change. Constructors and copy helpers still reject null required fields, and equals still compares each field the same way. The point is one well-known source for these checks, in place of duplicated local copies that can drift apart.

MenuUiState now imports app.internal.IntrinsicsKt. It calls checkNotNullParameter in the constructor for foods, and in the merge helper for the new foods and query before it builds a new instance. It calls areEqual in the filter step to compare food.category against the selected category, and in equals for foods, error, query, category and addingFoodId. Other files import a class with the same name from the intrinsics package instead. That is the inconsistency to remove.

The plan is to switch to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes. Each call site stays as it is except for the receiver. I could pick one of the two local copies and point everything at it. That keeps a private helper in place, though, and the standard runtime class is what Kotlin code already expects to have on the classpath. Whether the local IntrinsicsKt classes can be deleted afterwards needs a check for remaining callers.

Behaviour should match, provided the local helpers had the same semantics. areEqual must treat two nulls as equal and otherwise defer to equals. That matters because error, category and addingFoodId are nullable, and the category filter calls areEqual only when category is non-null. checkNotNullParameter must throw on null with the parameter name in the message. If the local versions threw a different exception type or built a different message, callers or tests that match on that would notice, so I want to read the old implementations before trusting the swap. The merge helper's getClass() call on the receiver still runs before the parameter checks, so that ordering holds.

The same swap has to happen in AddedText, CartUiState, SwitchLambda, CartItemRow and the other files that use either local class. SwitchLambda also imports other app.internal classes such as BooleanRef and FunctionAdapter, so only the IntrinsicsKt import goes there. The tests should pin down a few points. Constructing MenuUiState with null foods throws. The merge helper rejects a null query. equals is true for two states that differ only in object identity but match field-wise, including null error, category and addingFoodId. The category filter keeps only matching foods and keeps all of them when category is null.